The enemy-side debuff from the second aureole hullmod scales the wrong way as it fades. While an affected ship sits at full level, weapon fire rates and ammo regen are 30% slower, as intended. But as the level decays after the ship leaves range or the carrier dies, the slowdown gets worse, not lighter. Near the end of the decay, weapons almost stop firing. The effect should ease smoothly from 30% slower at full level back to normal at zero. A ship that becomes a hulk should also be left with no leftover modifiers.

Right now every fire-rate and ammo-regen stat in the listener gets modifyMult with 0.7 × freezeLevel. That gives 0.7 at level 1, which is right. It also gives 0.35 at level 0.5 and approaches 0 as the level drains. Scaling the whole multiplier by the level means the weakest level produces the harshest penalty. What the level should scale is the penalty, not the multiplier. So I'll use 1 − 0.3 × freezeLevel: 0.7 at level 1, 0.85 at 0.5, and exactly 1 at 0. Simply clamping the old product would not help, because the curve itself points the wrong way. The sibling hullmods have the same flaw and need the same fix. The shield one becomes 1 + 0.5 × level. The movement one becomes 1 − 0.2 × level for speed and regen, 1 + 0.2 × level for system cooldown, and 1 + 2 × level for phase cooldown.

The hulk branch has a separate problem. It unmodifies the time multiplier and removes the listener, but it lets the rest of the frame carry on. That re-applies the RoF and regen modifiers, and then nothing is left to clear them. Setting freezeLevel to −1 there should send the frame down the below-zero path, which clears every modifier and stops. That path still needs a look to confirm it clears all six stats. It must also return before the Color construction, because the float Color constructor only accepts values from 0 to 1 and would reject −1. The same one-line addition goes into Final_Fate_end_3 and the other aureole variants.

The tests need updating to match. After the carrier dies and a second of decay passes, ballistic RoF should read 0.85, not 0.35. The shield case should read 1.25, not 0.75. The movement case should pin 0.9 max speed, 1.1 system cooldown and 2 phase cooldown at the halfway point. After full decay, stats should return to 1 and the listener list should be empty. A hulk case is also worth covering, to show that no modifier survives once the ship is destroyed.